Text drawn onto a layer in a bold or italic font comes out wrong. Through LayerText and the FlyDraw path the glyph mask is mirrored, and through LayerCanvas the text lands in the wrong place. Bold italic text should render exactly as the same font renders it without those flags.

LayerCanvas.drawText passes its bold and italic arguments through to DibText.drawText, both with and without a matrix. LayerText and FlyDraw likewise pass them to DibText.genMask. The DibFont already carries bold and italic, since DibFont.create takes those flags. Passing them again to DibText applies the style a second time. In genMask, the flags probably mirror the mask. In drawText they probably shift the text, even though the text is not centred and (dx, dy) is meant to be its top-left corner. The simplest fix is to pass false, false at every call site and leave the style to the font. Changing how DibText interprets the flags could affect other callers, so I would rather not touch it.

I keep the bold and italic parameters on these methods so callers do not have to change, and I add comments saying the style comes with the font. A test should draw "L" in a bold italic font onto a new layer through both LayerCanvas and LayerText. It should check that something is actually painted, then assert the pixels are identical whether the call's flags are true or false.